Our database code (DaoMaster, DaoSession, the NavTypeDao and GoodsTypeDao classes and their callers) is built on a base library under com.renrelor.a. Its members have unclear names such as b_2, a(...) and plain fields a and c, which makes the persistence layer hard to read and maintain. Please move it onto the standard greenDAO API with the same behaviour, and allow a session to be opened with a chosen identity scope.

DaoMaster now extends com.renrelor.a.b_2. Its constructor calls super(db, 1) and then registers NavTypeDao and GoodsTypeDao through an unclearly named a(...). newSession builds a DaoSession from inherited fields named a and c plus com.renrelor.a.a.d.Session. Going by how DaoSession reads them, these are probably the database, the per-DAO config map and a session-level identity scope. I plan to extend de.greenrobot.dao.AbstractDaoMaster and use its registerDaoClass, db and daoConfigMap, passing IdentityScopeType.Session. The schema version stays 1, so nothing changes on disk. A thin wrapper over the old base would only hide the unclear names, so I am switching outright.

I will also add a newSession(IdentityScopeType) overload so callers can choose the scope. The default stays Session. This touches everything that depends on the old base. DaoSession moves to AbstractDaoSession and uses clone and initIdentityScope on DaoConfig. The DAOs move to AbstractDao and Property, with bindValues, readKey and readEntity. DatabaseManager switches to deleteAll, insertInTx and queryBuilder().where(...).list(). The build probably needs the greenDAO dependency added.

The one real edge case is registration. Any DAO that DaoSession looks up but DaoMaster never registered makes daoConfigMap.get return null. Tests should cover four things:
- Replacing and querying nav types by PID.
- The TOP_ID/LEVEL/TYPE grouping query.
- The default session returning the same cached entity on repeated loads.
- A session opened with a None scope returning distinct instances.